The leaderboard filter bottom sheet takes its leaderboards only through its constructor, so when Android recreates the fragment (for example after rotation or process death) it cannot be rebuilt and the app crashes. A recreated sheet should close quietly instead of crashing.

LeaderboardFilterFragment has only a constructor that takes a List<TeamLeaderboard>. When the system restores fragments, it instantiates them reflectively through a public no-argument constructor. None exists here, so restoration probably throws an instantiation exception. The clean fix would be to pass the leaderboards through arguments, but TeamLeaderboard may not be Parcelable or Serializable, and every caller would have to change. A smaller step is a secondary no-argument constructor that delegates with emptyList().

A restored sheet then has nothing to show, so at the top of initialize() I call dismiss() and return when leaderboards is empty. That check comes before the view!! lookup of leaderboardsRecyclerView. One edge case: a caller that deliberately opens the sheet with an empty list now sees it close right away, and I think that is acceptable. A test should recreate the fragment, for example with FragmentScenario.recreate(), and assert that there is no crash and the dialog is dismissed. It should also check that a non-empty list still binds the RecyclerView.